The groups area of the app does not work yet. The groups tab's join button and group rows lead nowhere, and the group screens, including the invite screen, cannot be reached. The invite screen should show a QR code of the current group's invite link and let the user share that link. This matters because it is how people bring others into a group.

Today the invite fragment reads the group through `DataStore.instance.currentGroup`. It draws the QR code with `QRGEncoder(...).d()` and shares through the chain `OmegaIntentBuilder.b.a(...).b().i(...).c()`. Those short names are unclear, and I can't tell from them what each step does. The other side of the group flow, such as `CreateGroupResponseHandler` and `showGroup` in `BaseActivity`, now stores the group with `DataStore.setCurrentGroup`. I want the reads here to use the matching getter, so every caller goes through one access path. For the libraries, I'll use their descriptive calls: `encodeAsBitmap` for the bitmap, and `from`/`share`/`text`/`startActivity` for the share intent. That keeps the intent readable.

The behaviour stays the same. The QR code is read once, when the view is created. The share link is read at tap time, so it follows any later change of group. With no group, nothing is drawn or shared, and encoding failures are still swallowed. `BaseActivity` also has to map `GROUP_INVITE` and the other group states to their fragments. A test should check three things: that a set group produces a bitmap in `image_qr`, that sharing sends `inviteLink` as text, and that a null group does neither.